When the focus-values download gets a non-200 response or throws an exception, the HTTP connection is never released. Only the success path disconnects. The connection should be closed on every outcome so failed or repeated fetches don't leave connections hanging.

The AsyncTask opens `myConnection` and, when the response code is 200, reads the body with a `jsonReader`. An inner finally in that branch closes the reader and calls `disconnect()`, and its comment says the release happens on the 200 path only. If the status is anything else, control skips that branch, and if a MalformedURLException or IOException is thrown while opening or connecting, control goes to the outer catches, which only log. Nothing disconnects on those paths.

I'll add a finally to the outer try that disconnects when `myConnection` is non-null. The null check covers failures that happen before the connection object exists. I'm leaving the inner close/disconnect as it is, because the reader still has to be closed there. Calling `disconnect()` twice on the 200 path should be harmless. I'll update the inner comment so it mentions the outer release. A test should check that `disconnect()` is called on the non-200 and exception paths, and that a null connection doesn't throw.